When some home-page banner ads are found to be invalid, the replacements fetched to fill the gap can include banners that are already being kept. The user then sees the same ad twice. Top-ups should only bring in banners not already shown.

In HomeArticlePresenter, when bannerList has fewer than 3 entries, the code asks AdvertisementDao.queryBannerAdvertisementList for 3 - bannerList.size() more. It stores the result in bannerAdvertisements and runs checkAdvertisementList on it. That query knows nothing about what is already in bannerList, so it can return the same banners that were kept. The refilled set then contains duplicates.

I'll add an overload of queryBannerAdvertisementList that takes the shown list. It starts from queryBannerAdvertisementList(3), drops any candidate whose getId() equals the id of a shown bean, and caps the result at count. The caller only needs to pass bannerList. I chose to filter in the DAO rather than in the presenter so that the count cap applies after de-duplication.

The result can still come back shorter than count if the store has few unseen banners. checkAdvertisementList probably copes with that, but it still needs a look. The id comparison calls equals on candidate.getId(), so a null id would throw. A test should pin down that kept ids never reappear and that the size never exceeds count.